Robolectric tests that ring alarms leave their sound threads and wake locks in place after the test ends, so later tests can start in a dirty state. Between tests, alarm teardown should fully end the ringing, including any held wake locks. The new alarm-alert tests also need a way to read the current time the same way the app does.

Today stopSound walks every live thread, and for each SoundThread it calls destroy() and interrupt(), then returns right away. Nothing waits for those threads to finish, so a thread can still be touching the media player or vibrator while the next test begins. The wake locks taken when the alert fires are never released either. I'll join each thread after interrupting it, bounded at 5000 ms so a stuck thread can't hang the suite. ShakeThread is the exception: its destroy() suspends the thread, so joining it would only sit out the timeout. I skip the join for it and note in the Javadoc that it stays suspended.

After the loop I call AlarmAlertWakeLock.release() and releaseCPU(). Because join can throw InterruptedException, stopSound now declares it, and every @After that calls it has to declare or catch it, so I declare it in each, including the one in AlarmSettingTest. I'm also adding now(), which returns System.currentTimeMillis(), so AlarmAlertTest can read the app's clock. The tests should show that the alert fires only on a chosen day, and that teardown leaves no sound thread running and no wake lock held.